Two small faults in the quake alarm. First, the blinking "earthquake" sign stops blinking whenever the alarm text holds an empty value that is not the exact empty string literal, such as an empty spannable. Second, when the seismic log file cannot be opened, the watch crashes instead of carrying on. The alarm should keep blinking and keep watching in both cases, since the alarm is the whole point of the app.

In AlarmTimer.onTick the sign toggles on `activity.alarmText.getText() == ""`. That is a reference comparison against a literal. TextView returns a CharSequence, so an empty SpannableString fails the check and the sign is never restored. Comparing `length() == 0` treats any empty text as blank. In the activity, the log is written in two try blocks. The first swallows an IOException from `new FileWriter(logFile)`, which leaves logWriter null. The second then calls write on it, and the resulting NullPointerException escapes the sensor path. I'll merge them into one try so a failed open skips the writes. In the catch I'll close logWriter if it is non-null, so a failure partway through doesn't leave a handle open.

The test should pin both. For the blink, I set the text to an empty SpannableString mid-alarm and expect R.string.EarthquakeL back after one tick. The remaining idle shrinks from 56000 to 55000 to keep the same total. For the log, I delete the logs and the directory, then create a plain file at that path so opening fails. After that I drive a quake and assert `activity.triggered`.